AccountInfo exposes the same trading account under several names (getAccount, getAccountId, getInvestorId, beside getAcc). It also returns the trading day from a field named accountName, through both getTradingDay and getTradeDay. The duplicates are confusing and easy to misuse. Callers should reach each value one clear way, and the bill-confirmation test should still pass.

Today AccountInfo has getAccount, getAccountId and getInvestorId, and all three return acc, the same value getAcc returns. getTradingDay and getTradeDay both return accountName. A trading day stored under a field named accountName is misleading. I want one accessor per value. The account comes from getAcc, and the trading day comes from TradeLoginService's own getTradingDay rather than from the session object. I am dropping the duplicate accessors instead of marking them deprecated, so that any caller still using them fails to compile and gets found. The one odd caller is LogListActivity, which read an account id off getConnection() to use as a user id. It should now ask for the app user's id, so I add getUser on AccountInfo returning UserAccountManager.

Every caller has to move over: TradeLoginActivity, RTradeAccountListActivity, TimeConditionOrderInsertView, OnPositionDetailRespPacket, BaseActivity, AccountDetailQueryTask, and probably more that still need a look. In the bill-confirmation test, the assertion that the stub account's confirmed map holds the current trading day now reads it through TradeLoginService.getTradingDay. I also make phoneLogin public so other test classes can reuse it.